The shared state fields that carry the chosen template have misleading names. The field holding the copied template clip's file path is called userName. The raw video resource id is called fileCount, and the thumbnail drawable id is called bannerCount. Anyone reading the video-building code sees Picasso loading a "count" and ffmpeg reading its background clip from a "user name". Both look like bugs. The fields should be named for what they actually hold, with no change in behaviour.

In CreateVideoActivity, the preview image is loaded through Picasso from BannerState.bannerCount, which actually holds the template's thumbnail drawable id. Each of the ffmpeg command builders sets bgPath from BannerState.userName, which actually holds the absolute path of the template clip copied into storage. The code works, but those names point readers the wrong way. The comment in the first builder that explains where input 0 comes from repeats the wrong name. The cause sits in BannerState, where the three fields got generic or unrelated names. I could add comments at each use site, but the misleading name would still show up wherever the field is read. Renaming the fields in BannerState to templateVideoId, templateImageId and templateVideoPath fixes the problem at its source.

This is a pure rename, so every reader and writer has to move at the same time. That covers the adapter's tap handler and its selected-border check, and the reset block and copyVideoFile in AddDetailsActivity, including the check that 0 means no video was chosen. It also covers the assignment of the copied file's absolute path and both test classes. Other references probably exist elsewhere in the project, so I'll search for each old name before finishing. The existing tests should keep pinning down the same behaviour under the new names. Choosing a template should set the raw id and the thumbnail id. Pressing next should copy the clip and store its path. A missing clip should still close the screen with the error toast.